The fill-in-the-blank activity has two problems. When there are no questions, it still tries to build the page around a missing question, which probably crashes. And a correct answer is marked wrong whenever the stored word carries an "@@@" suffix. With no questions the screen should simply close, and answers should be checked against the keyword alone.

In onCreate, getOneQuestion(0) runs before initView because the display methods read mQuestion to build the page. Its return value is ignored, so an empty question set leads initView to work on a null mQuestion. The method seems to return the question it loaded, or null when there is none. I'll check the null result, call finish(), and return before initView. I prefer leaving the screen over showing an empty layout, because there is nothing to fill in. The early return matters: without it the code would keep going into initView after finish().

On submit, judgeRightWrong receives mQuestion.mWord, which its doc comment says is the full word including any "@@@" suffix. The user types only the keyword, so the comparison fails even after lowercasing and filterInvalidCharacter. I'll pass getKeyWord() and update the comment to say the answer excludes the suffix. I still need to confirm that getKeyWord() strips exactly the "@@@" part and copes with words that have no suffix. Tests should cover an empty question set closing the activity, and a word with "@@@" being judged right when only the keyword is typed.